After the download task finishes, a null result is quietly ignored in the completion handler, so a broken download path can leave the user with no feedback and hide the bug. A null result should fail loudly instead, and the extra nesting should go.

Right now the post-download branch only acts when val is non-null. For "done" it calls Utills.MoveFiles and then either hides the second progress dialog on "success", or clears the pending handler callbacks, hides the dialog and shows "Error! Try Again". A null val skips all of this without any trace. The background step probably never returns null on purpose, though I still need to check its return paths. If it ever does, a crash that points at the cause is better than a silent no-op, so I am dropping the guard rather than adding a null-specific error branch that would only mask a logic bug.

The "done" and "success" handling, including removeCallbacksAndMessages(null) before hideProgressDialog, stays exactly as it is, just one level shallower. Tests should pin both outcomes of MoveFiles: which dialog is hidden, and that the toast appears only on failure.